The sales report bar charts compute each bar's height with the same inline expression in four places: the daily hourly chart and three other report charts. Each copy guards against every net being zero, which happens when sales equal refunds, and would otherwise give NaN heights. Because the rule is copied, a later edit to one chart could easily drop the guard or change the scaling for that chart alone. Please keep one shared definition of the bar-height rule, so every chart scales bars the same way and stays flat, never NaN, when all nets are zero.

Today each chart-building loop in ReportViewModel works out a net amount as getSaleTotal() minus getRefundTotal(), picks positiveColor or negativeColor by sign, and passes a height to BarChartItem written out inline as maxAmount == 0 ? 0f : Math.abs(amount / (float) maxAmount). The same text appears in setDailyReport's hourly loop and in three later report loops. The daily loop's comment explains the intent: the height is the absolute net over the largest absolute net, so an hour at -50 with a maximum of 200 gets 0.25 and is drawn in the negative colour.

Nothing is broken right now, since every copy has the zero check. The problem is the copying. A ternary like this is exactly what gets simplified or reworded in one spot and not the others, and the zero case is easy to miss because it only shows up when a period's sales and refunds cancel out. I'll move the rule into a private static helper next to the existing day-count helper, taking the amount and the maximum as longs and returning a float. A short doc comment on it will say why the zero branch exists. Making it static fits, because it uses no instance state. I'm leaving the colour choice and the amount formatting where they are, since they are short, obviously symmetrical, and not what has been duplicated in a way that could go wrong.

Behaviour has to stay exactly as it is. The helper keeps the float division, applies Math.abs after dividing, and returns 0f when maxAmount is 0, so negative nets still give positive heights and the sign shows only through the colour. I'm assuming maxAmount is already the largest absolute net in each loop, which is what the daily comment describes. I still need to check how the three other loops compute it, because if any of them takes a signed maximum, the heights there could go above 1. The helper would carry that over unchanged rather than fix it.

A unit test for the helper should pin down three cases: a maximum of 0 gives 0f, not NaN; -50 against 200 gives 0.25; and an amount equal to the maximum gives 1. If the view model is already tested, a check that a report with equal sales and refunds produces all-zero heights in every chart would also help.